The Realm entity classes, UserSocials among them, expose their fields only through the realmGet$/realmSet$ proxy methods. The mappers and repositories expect ordinary bean-style getters and setters for these fields, so that code cannot call them as written. Provide those accessors so the data layer works.

UserSocials holds six UserSocial links: facebook, google, instagram, twitter, vk and youtube. Today the only way to reach them is through the realmGet$ and realmSet$ methods that implement the t3 proxy interface. The mappers and repositories are written against plain getFacebook/setFacebook-style names, so they have nothing to call. The same gap exists in User, IssueTime, CaptionParams, the list and paging classes and the cache entities, and they all need the same treatment.

I will add public getters and setters that delegate to the realmGet$/realmSet$ methods rather than touching the fields directly. On a managed object, Realm's generated proxy overrides those methods, so going through them keeps reads and writes correct. Reading the field directly would probably give stale or empty values. I am leaving the existing proxy methods and fields as they are. A test should set each social on an unmanaged UserSocials and read it back through the new getter. It should also check that a null link comes back as null.